Moving or rotating an extruded prism with an edit transform currently does not reshape it correctly: the prism is drawn from its base, so the base should follow the transform. The base captured when the edit began should be replaced by its transformed copy, and the shape rebuilt.

ExtrudedShape extends PolygonShape and builds its prism from a base outline held in vertexTable. Today it has no override of applyTransform of its own, so a move or rotate during an edit probably does not carry the base points along in a way that matches how the prism is generated. The edit context already holds the base as it stood when the edit began, under the key STRINGS[137]. I can't read that table entry, but it is the key the context uses for the starting base. So the plan is to transform a fresh copy of each of those points by the Matrix4d, set the result into vertexTable, and call rebuild(null). Working from the starting base, not from the current points, keeps repeated drag updates from adding up.

If the context or transform is null, or no base was stored, the method does nothing. The cast from the context value is unchecked, so the stored type needs a check. A test should start an edit, apply a translation and then a rotation, and check that the rebuilt points equal the original base under the last transform, not under the combined one.